The business-tab location test hardcodes the request code 1415, both when it checks the location-settings prompt the home screen raises and when it feeds the result back. The test should refer to the app's own named request code, so it documents which request it means and keeps working if the app's value changes.

In BusinessTest, the test that launches home and opens the business tab checks that the last intent-sender request on the shadowed activity has request code 1415. Later it calls callOnActivityResult with 1415 and RESULT_OK to simulate the user enabling location. That magic number duplicates whatever the activity uses when it launches the location prompt. If the app's code moves, the assertion fails. Worse, the simulated result might no longer match what the activity handles, and the test would time out waiting on the filtered list instead of failing clearly. I plan to import com.caldatec.app.util.Constant and use Constant.GPS_PERMISSION_INT in both places. I believe that is the constant the activity uses for this prompt, but I still need to check that, and that its value is 1415.

Using the same constant on both sides is better than a local test constant, because a local one would still drift from production. The test behaviour stays the same otherwise. It still asserts the "Gulf Decor"/"Najd Build" list, the isLocationPrompted pref, and that "Bahrain" ends up in both the stored user and the Room user details. No other file needs to change.